Opening an outbound transfer order, whether directly or through the transfer-order entry with outbound set, leads nowhere: the navigator reports there is no screen for it. Warehouse staff need to open the outbound scan for a given sku order, so they can scan items out of the sending warehouse and submit them. Inbound scanning can stay unavailable for now.

Right now openTransferOrder in NavigatorImpl returns noScreen for both directions, labelled "outbound scan" or "inbound scan". openOutbound separately returns noScreen("sku order vehicles"). The outbound scan activity now exists, along with its view model and the repository calls for scanning and bulk submit. So the navigator just has to start it. OutboundScanActivity reads the order id from the "sku_order_id" extra via intent.getStringExtra with a non-null assertion, so the extra key has to match exactly or the screen crashes. That key is the same one openScrapRemoval already uses.

I make openOutbound start the activity with that extra and no request code. The activity closes itself and has no result to send back. I have openTransferOrder delegate to openOutbound when outbound is true, so there is one place that builds the intent instead of two. The inbound branch keeps noScreen("inbound scan"). I also need the import for the new activity. A test should check that both entry points launch OutboundScanActivity carrying the given sku order id, and that inbound still goes to noScreen.